The field-work test classes reset the app's static state between tests, and each does it its own way. One class clears only SyncApp, the processing factory and registry, the wibase processing cache and the singleton. The second part clears a much longer list that also covers transient step data, database helpers and dialog flags. The shared test support resets yet another subset. Tests can therefore inherit leftovers depending on which class ran before them. Every test should start like a freshly installed app, using one shared reset so the suites cannot drift apart again.

Right now FieldWorkPart2Test has its own private resetApp. It calls SyncApp.reset() and then, through a reflective resetStatic helper, clears statics in ProcessingUtils, both processing registries, WitimeDataBroker's transient data, WitimeSettings and Utils database handles, SyncUtils' icon helper, Singletons, and the PresenceDAO, WitimeAutoFunctionExecutor and AutoFunctionImmediately flags. FieldWorkTest only forgets processings, the factory and registry, the wibase cache and the singleton. AppTestSupport.resetApp covers a third set that sits in between. The tearDown comment notes that the next test class also starts fresh, but that only holds if every class resets the same things. So a FieldWorkTest run could probably be affected by broker data or a dbc helper left over from an earlier class.

The fix is to put the complete list into AppTestSupport.resetApp and have both test classes call it. I am keeping the name-based resetStatic, with Class.forName and a varargs list of field names, instead of the typed setStatic. With names, the support class no longer needs imports for ProcessingUtils, WibaseProcessingRegistry, Singletons and WitimeSettings. The same helper can also handle maps, booleans and object references. A map gets cleared in place rather than nulled, a primitive boolean goes back to false, and anything else is set to null. Clearing the map in place matters, because the map fields are probably final and setting them to null would fail or break later lookups.

In this file the change means replacing the two resetApp calls with AppTestSupport.resetApp() and deleting the private resetApp and resetStatic. After that, the Field and Map imports here may be unused and need a look. FieldWorkTest loses forgetProcessings in setUp and tearDown, and also in its simulated restart, where the stack is cleared and the activity is launched again.

One edge case is a field that is renamed or missing. Class.forName or getDeclaredField would throw, and that fails setUp loudly, which I prefer to skipping it silently. The existing tests are the check. Both classes should pass in either order, and the restart scenario should still reopen the NFC/BT multiprocessing presence list with the stored processing id.